The nickname text watcher's callback parameters have opaque names like paramEditable, paramCharSequence and paramInt1 through paramInt3, so what each argument means is unclear. Rename them to meaningful names that match the TextWatcher contract, so the class is easier to read and maintain. Behaviour must not change.

NickNameTextWatcher implements the three TextWatcher callbacks. onTextChanged stores the incoming text in lastText. afterTextChanged enables activity.saveButton whenever lastText has nonzero length, so a single space still counts. beforeTextChanged does nothing. The parameters are named paramEditable, paramCharSequence and paramInt1 to paramInt3, which say nothing about their roles. I'll use the names TextWatcher documents: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The integer arguments mean different things in the two callbacks, so I name each one for its own callback rather than reuse one set of names. The Editable becomes editable.

This is a rename only. The enable rule, the stored lastText and the empty beforeTextChanged stay as they are, and I leave the intentional space-counts behaviour alone. A test only needs to confirm that the save button still turns on for any non-empty text, including a lone space, and stays off for empty text.